In the shelf pay list, when a row is scrolled back into use for an item whose period is not 1, 2 or 3, the month label still shows the month count of the item that row displayed before. Such items should show an empty month label, so every row shows only its own data.

The adapter reuses row views through a holder, and for each item it sets tv_shelf_pay_item_month in a switch on the "period" value read with XmlUtils.GetJosnInt. Only cases 1, 2 and 3 set text. There is no default branch, so a period of any other value, including one the lookup returns when the field is missing, leaves the label untouched. On a recycled row that means a stale "1个月" or "3个月" from an earlier item stays on screen. The existing comment even says this outright.

The simplest fix is a default branch in the same switch that sets the text to an empty string. I could instead clear the label before the switch and let the cases overwrite it, but a default keeps each label set exactly once and matches how the switch is written. I also update the comment to describe the new behaviour. A test should bind a row with period 3, then rebind the same holder with period 0 or 4, and check that the month label is empty. Another check should confirm that periods 1 to 3 still show their labels.